The TCP packet gateway hides communication failures. When a socket operation fails for a reason that isn't retried, the loop just exits and the caller never learns that anything went wrong. Stopping the listener also doesn't stop the listen loop cleanly. Callers need failures surfaced so they can react, and they need stopping to actually end listening.

Right now, two retry loops in the gateway catch an exception. If it isn't one of the handled cases, they simply `break`. The method then returns as if it had succeeded, and the error message is lost. I'll replace those breaks with a thrown `TcpCommunicationException` that carries `e.getMessage()`. A new checked exception type is better than rethrowing the raw exception or returning a status flag, because the interface's `Listen()` can declare it alongside `IOException`. Callers then have to handle it.

Separately, the listen loop only returns when `exit` is set after a lost connection. I'll also return when `__StopListening` is true, so a stop request doesn't fall through into re-listening.

Any callers of these methods and of `Listen()` need a look, because they now have to catch or propagate the new checked exception. A test should check that a non-retried failure throws with the original message, and that setting the stop flag ends the loop.